The Robolectric job tests repeat the same setup in every test that needs a screen. They build the activity, call setup and get, and sometimes also construct an Intent against RuntimeEnvironment.getApplication(). When the screen is one that the app just launched, they pass in the captured intent along with the activity class, which also has to be named. Each test file imports Robolectric and RuntimeEnvironment only for this. We want tests to open a screen, and to reach the application, in one short, shared way. That keeps the tests short, lets them read as user steps, and keeps setup in one place.

Right now every test in this job-test file builds its activities by hand. In theGuideShowsOnceAndStartsTheApp it calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() twice. aTabTapShowsItsPage constructs a fresh Intent for MainFragmentActivity from RuntimeEnvironment.getApplication() and passes it to buildActivity. The gift popup, screenshot and share tests take the intent returned by nextStarted and pass it in together with an activity class that the intent already names. The screenshot test also uses RuntimeEnvironment.getApplication() to get the cache directory. None of this is test logic. It is ceremony that every file in this family copies: ServiceJobTest, SocketJobTest, MediaJobTest and PopupJobTest have the same pattern, and StartPathTest keeps its own runner config, server lifecycle and a private nextStarted.

The fix is to let the shared base do it. The base here is JobSupport, and StartPathTest would extend ProgramTest. Tests would then call open(SomeActivity.class) for a fresh screen, open(intent) for a screen that was just launched, and app() for the application. I want the intent overload to return the right activity type without a cast. In `UserGiftDialogActivity pop = open(nextStarted(null))` the class comes from the intent's component, so the helper probably resolves the component class name and returns it through a generic type. A mismatch would then show up as a ClassCastException at assignment, which is acceptable in a test. I prefer this to keeping buildActivity with the class passed next to the intent, because that repeats information the intent already holds, and the two could disagree without anyone noticing.

Some cases need care. MainFragmentActivity used to be built with an explicit Intent, and the bare buildActivity calls for WelcomeActivity and Activity got a default one. open(Class) should therefore give each activity an intent aimed at its own component, so screens that read getIntent() keep behaving the same. The plain Activity.class screens in the screenshot and language-change tests must still work even though they are not app screens. nextStarted(null) is still called before open, so open must not drain the started-activity queue itself. Otherwise the following nextStarted(pop) or nextStarted(again) would find nothing. I also need to check that open still performs the full setup lifecycle (create, start, resume, visible), because the tests click views immediately afterwards.

With the hand-built calls gone, the Robolectric and RuntimeEnvironment imports in this file go too, and the other job tests and StartPathTest move to the same helpers. Intent is still used here, because nextStarted returns one and the gift test checks it, so that import stays. Shadows is still needed for the WebView's last loaded URL. Where StartPathTest's private nextStarted lives on as a shared helper, it has to keep the same behaviour of idling the main looper between polls.

For tests, the existing assertions already cover the behaviour. The guide still loads file:///android_asset/guide/index.html. The second WelcomeActivity still routes to SplashActivity and finishes. The tab tap still shows its page. The gift button still opens NormalWebActivity. The screenshot post still carries its text. If all of these pass unchanged when using open and app(), the helpers are faithful. A mismatched intent passed to open should fail loudly and never yield a half-built screen.